The serializers for SubscribeResponse and its nested Subscribed type call the structure encoder and decoder through short, unclear names and a helper decoder type outside kotlinx.serialization. The billing serializers should instead read as ordinary kotlinx.serialization code, using its public CompositeEncoder and CompositeDecoder API. The request, payment-entry and library serializers are being brought in line in the same way. Encoding and decoding must behave exactly as today. That means the same fields, the same indices and the same order. It matters because nobody can review or safely maintain this code while it reads as opaque single-letter calls.

Today both `deserialize` methods open the structure with `decoder.a_3(serialDescriptor)` and keep the result in a `StructureDecoder` imported from the `unnamed` package. Both `serialize` methods get a `kotlinx.serialization.encoding.a` from `encoder.a(serialDescriptor)`. They then call `Z` and `u` on it, and the `SubscribeResponse` writer also calls `Y`. It is unclear what those names mean from the names alone. Going by the arguments and the comments, `Y` writes a serializable element with an explicit serializer. `Z` writes a string element, and `u` closes the structure. In `SubscribeResponse`, index 0 is the nested `subscription` through `Subscribed.$serializer.INSTANCE` and index 1 is `checkoutUrl`. In `Subscribed`, index 0 is `id` and index 1 is `planId`. Neither writer has any conditional omission.

I want these to use the standard interfaces. Decoding opens with `beginStructure` and is held as a `CompositeDecoder`. Encoding opens with `beginStructure`, is held as a `CompositeEncoder`, and then calls `encodeSerializableElement`, `encodeStringElement` and `endStructure`. One option is to keep the odd names and explain them in comments. I do not take it, because the comments already try that, and the calls stay unreadable and tied to the nonstandard types. Moving to the real API also lets me drop the `StructureDecoder` import and add the two kotlinx imports. The sibling serializers need the same move. In `SubscriptionPaymentEntry` and `GenerationPage`, the old `b0(serialDescriptor)` call carries no element index, so that call has to gain one. This file has no such default checks, because both fields are always written. So the conversion here is a straight one-to-one renaming, with indices and order left as they are.

The decode loops themselves need a look. Only the line that opens the structure changes type here. Every call the loop makes on `input`, such as element-index reads, string reads, serializable reads and the end call, probably also uses unclear names today. Each one must resolve on `CompositeDecoder` with matching semantics, or the file will not compile or will misread fields. The descriptor's element names and the seen-bits handling in the constructors should stay untouched.

A test should round-trip a `SubscribeResponse` through JSON and check several things. The nested `Subscribed` must come back with the same `id` and `planId`. `checkoutUrl` must survive. The encoded output must contain both keys at the top level and both keys in the nested object, in descriptor order. A second case should decode a fixed JSON document into the expected objects. That confirms the decoder still maps indices 0 and 1 to the right fields.